The pull-to-refresh lists across the app end a refresh through a customised loading-header API that shows a distinct "success" or "failed" state. We want to drop that customisation and rely only on the pull-to-refresh widget's standard behaviour. Every refresh callback, including the grouped expert-villages screen, should simply dismiss the pull indicator when a load finishes, whatever the outcome. Failure feedback should keep coming from the loading cover, footer and toasts. A refresh must never leave the list stuck in its refreshing state, and the grouped village list must still fill and expand its groups.

In `GroupedVillagesCallback`, every outcome checks `activity.listView.isRefreshing()`. It then asks `getLoadingLayoutProxy()` to show either `refreshFailed()` (server message, error, not logged in, no network in `onPrepare`) or `refreshSuccess()` (forbidden, and the normal success path). The real user feedback comes afterwards from `loadingCover` (`onRefreshFailed`, `onRefreshNoNetwork`, `onRefreshNothing`, `onRefreshSuccess`), from toasts, and from the offline dialog. So the header state is only a cosmetic extra. Those two proxy methods are the part we want to stop depending on. The stock widget only knows how to end a refresh, and that is `onRefreshComplete()`.

I'll replace every proxy call with `listView.onRefreshComplete()`. I'll keep the `isRefreshing()` guard so an initial load that never began with a pull is left alone. Inventing a success/failure header in some other way would bring back the same custom dependency. Since the cover and toasts already tell the user what went wrong, collapsing both branches into one call loses nothing that matters. `onForbidden` used the success variant while the other non-success paths used the failure one. That difference goes away, which is fine because `onRefreshNothing` still carries the meaning. The other refresh callbacks (community, invitation detail, members, blacklist pending check, home list, all villages) get the same one-line substitution so the pattern stays uniform. Any other screens still calling the proxy methods probably need the same treatment, and I still need to check for them.

Separately, the village adapter's method for adding a group is now called `addGroup` instead of `add`, so both the "我的村子" and "推荐村子" groups go through `addGroup`. The expansion loop over `getGroupCount()` stays as it is. I should confirm the adapter really exposes `addGroup` with an `EnterVillageGroupInfo` parameter, and that nothing else still calls the old name.

A test should pin down a few things. After each callback path (server message, error, not logged in, no network, forbidden, success), a list that was refreshing is no longer refreshing, and the matching `loadingCover` state is applied. The success path should add one or two groups depending on whether the user has their own village, and expand all of them. A callback on a list that was not refreshing should not touch the widget at all.